Several investment calculators give wrong or missing results. The lump-sum screen puts the total amount in the expected-return field and the return in the total field. The senior citizen savings scheme (SCSS) screen uses a formula that has nothing to do with the scheme; it should pay simple yearly interest in quarterly instalments and give back principal plus interest at maturity. Terms such as half a year are not handled as part years, and a rate entered as a lone "." on the compound interest screen should be treated as invalid input. Users depend on these figures, so they must be right.

The tests in InvestmentCalculatorsTest currently lock in the wrong behaviour. For lump sum they expect tv_expectreturn to show "40" and tv_totalamount to show "30.0". With 10 invested at 100 % for 2 years, 40 is the total and 30 is the return, so the two values are written into each other's fields. For SCSS the old comment shows an annuity-style calculation: m = 600/12/100, then 1.5^2 * (1000 * 0.5) / (1.5^2 - 1), and a quarterly figure of 6 * 1000 * 2 + 1000. None of that matches how the scheme works, so I am replacing the formula rather than adjusting it.

SCSS is simple interest: principal times yearly rate times years, paid out each quarter as a quarter of the yearly interest. I am changing the test inputs to realistic ones, 100000 at 8 % for 5 years. That gives 2000 a quarter, 40000 in total interest and 140000 at maturity. The earned line keeps its "interest + principal = total" form. For lump sum I only swap the two values the activity writes. I keep each field's formatting as it is, which is why the expected strings become "30" and "40.0".

Part years matter for the calculator whose test compounds 1000 monthly at 100 % a month: a term of 0.5 should mean 6 months, giving 1000 * 2^6 + 1000 = 65000. The SWP screen reads its term with Integer.parseInt, and that throws on "2.5". It needs to read the term as a double through ActivityHelper.getDouble and count months from it. The recurring-deposit test in the savings suite covers the same idea: 1.5 years is 18 months, and at a 0 % rate the maturity is simply what was paid in, without dividing by a zero rate. Other calculators probably have the same integer parsing, and I still need to check them.

On the compound interest screen, a rate of "." is not a number. It should produce the same toast as a blank field instead of crashing or being read as zero, so I am adding a toastWith case for it. The remaining tests pin down the corrected lump-sum fields, the SCSS figures, and the half-year result of 65000.